When the sale banner ad is built, the click handler that opens the shop keeps its own extra copy of the activity, made only so the anonymous listener can use it. This clutters the code. The handler should use the activity directly, with the same behaviour as today.

Today, when a sale entry exists, SaleBannerAds creates a SaleBannerView, sets it up and gives it a click listener. Before that, the method copies the activity into a local called finalActivity, and the listener casts that copy to AppCompatActivity to show ShopDialogFragment. This copy is only needed if activity can't be captured as it is. If activity is final or effectively final, and the project's language level allows capturing effectively final locals, the copy does nothing but add noise. Right after the listener, the code already casts activity itself to AppCompatActivity to attach the lifecycle observer.

I want the listener to capture activity directly and the copy to go away. Before doing that I need to check that activity is never reassigned anywhere in the method. If it is, the capture won't compile, and I'd have to keep the copy. Nothing else should change: the same shop dialog still opens on the same activity. A test clicking the banner should still show ShopDialogFragment.